In the teaching case details view, list fields such as Keywords and ACR Codes do not read the way the case editor writes them. A list with values should show those values joined by commas. An empty list should show as an empty field, with no collection text.

The details panel goes through the mode's properties to display and builds text from each value. Multi-line fields have their HTML body extracted. Every other field goes through toString() and is HTML-escaped. A list property like Keywords is a Collection, so its toString() shows brackets, and an empty list probably shows as "[]". That is not how the case editor presents these fields. I'll turn any Collection value into a comma-separated string with StringJoin.collectionJoin before the existing null and multi-line handling. That way the joined text still gets escaped like any other single-line field. An empty collection probably joins to "", which gives the empty field we want. A null value still becomes "".

The frame test should cover both cases. I'll have the search-on-PACS fixture set keywords to the single value "nodule", so I'll assert that the details text contains "Keywords: nodule Reason for Study:". For the empty case, I'll check that "ACR Codes:" runs straight into "Clinical History:". I'm assuming ACR Codes is empty on that fixture; I still need to confirm it.